When the category video list cannot reach the server, the screen behaves badly. On the first load the refresh spinner never stops, and the message says "No More Video Found", which is misleading when the real problem is the connection. If a later page fails while scrolling, nothing else ever loads. That page is also skipped for good, and the bottom progress bar disappears before any answer has come back. Pulling to refresh before anything has loaded may also crash. A failed load should end cleanly with an honest message, and scrolling or refreshing should try again.

In CatVideoListActivity the first-page request's onFailure only shows "No More Video Found". It never calls swiperefresh.setRefreshing(false), so the spinner started in onCreate keeps spinning. The next-page onFailure in the loadCategoryMore path is empty. The loading flag that guards the scroll listener therefore stays true, and no further page is requested until a refresh. The page counter has probably already been advanced for that request, so it stays one ahead and a later success would skip that page. Separately, the postDelayed runnable hides p_bar right after enqueuing loadCategoryMore, so the bar vanishes before any answer arrives. In the refresh listener, adapter.notifyDataSetChanged() runs unconditionally. The adapter is probably only created once the first page succeeds, so refreshing after a failed first load would throw.

My plan is to have each failure path undo exactly what starting the request did. For the first page, onFailure stops the refresh spinner and shows a connection message instead of "No More Video Found". For a next page, onFailure does page--, sets loading = false and hides p_bar, so the next scroll asks for the same page again. I move hiding p_bar out of the runnable and into both answers, after the success branch in onResponse. I prefer this to resetting the page at request time because the scroll listener already retries naturally once loading is cleared. The refresh listener gets a null check on adapter. The comments about the loading flag and the spinner need to match the new behavior. The sibling fragments share this pattern and need the same treatment.

The test should pin down several things with the backend down. The spinner stops and the toast reads the new text. After the backend comes back, a pull-to-refresh loads the first page of nine items. When the backend is closed again and the list is scrolled to the end, page rises by one and then drops back to its old value.